The banner setup passes its ad size through an unclear reference, com.google.android.gms.ads.d_2.c. That reference is hard to read and likely breaks against the ads SDK. The banner should plainly ask for the standard smart banner size from the public ads API, so it builds and shows correctly.

setupAdBanner finds the ad_view FrameLayout and wraps it in a BannerAd. It sets the size to com.google.android.gms.ads.d_2.c and the unit id from smart_banner_ad_id, then loads. That size reference is not part of the documented ads API, and I can't tell from the name what it stands for. The unit id string says "smart banner", so the intent is clearly the smart banner size. The fix is to import AdSize from com.google.android.gms.ads and pass AdSize.SMART_BANNER. That makes the code depend on the public constant and not on an internal-looking class. The file already imports AdView from the same package, so the SDK is on the classpath.

I'm keeping BannerAd's builder chain as it is; only the size argument changes. I still need to check that BannerAd.setAdSize accepts an AdSize. I also need to search the project for other uses of d_2, which probably exist in the other changed files. A test should confirm the banner is created with AdSize.SMART_BANNER and still loads with the configured unit id.